When replacing an accessory file, a failed upload is silent. This happens when the upload settings haven't loaded yet, or when the upload itself fails. The user sees nothing change and can't tell whether the file was replaced. They should get a visible "上传失败" message in both cases.

In upload(), a null ossBucketInfo makes the method call loadOss() and return, which drops the picked image without a word. When the upload does start, the callback's onFailure(int index) is empty, so the row keeps its previous file and nothing tells the user. Either way the user is left guessing and will probably assume the new file went through.

The smallest fix is a ToastUtils.showShort("上传失败") in both places, with the comments updated to say the user is told. The early-return path keeps calling loadOss(), so the next pick can succeed, and the image still has to be picked again. I'm not adding retry or queuing of the pending image. That would change the flow, and the certificate and register screens are getting the same toast-only treatment, so the screens stay consistent. I still need to check which thread onFailure runs on, and whether ToastUtils handles calls from a background thread. A test should check that the toast appears when bucket info is null and when onFailure fires, and that the row's file stays unchanged on failure.